The artist detail screen is out of step with the shared favourites base fragment and the query object it pages through. It still calls the older names for the base class's option-menu and empty-view helpers, and it reads the query's page counter under an older field name. The sibling fragments (music search and the other artist detail screens) are moving to one common set of names. This screen needs to match them so the project builds against one shared API. Its behaviour must stay exactly as it is now.

Right now ArtistDetailFragment bumps `this.query.page` after a load that returned rows. The static helpers `showEmptyAfterLoad`, `hideEmptyAfterLoad`, `showEmptyAfterRefresh` and `hideEmptyAfterRefresh` call `showEmptyView`. `showItem` drives the option menu through `setSelectedItem`, `setMenuOptionEnabled`, `prepareMenu`, `setArtistOptionEnabled`, `setAlbumOptionEnabled` and `showMenu`. Each sibling fragment uses its own private vocabulary for the same base-class calls, such as `setMenuData`, `setOptionItems` and `setPopupItems`. The query's counter also goes by `page`, `pageIndex` or `c`. The shared names are settling on `pageNo`, `setEmptyVisible`, `showSongList`, `setOption0Enabled`, `updateFavoriteOption`, `setOption6Enabled`, `setOption7Enabled` and `showOptions`. So this file has to switch to them, or it probably won't compile against the updated base class and query type.

I'm only renaming call sites. I'm not adding local adapter methods that forward the old names to the new ones. Forwarders would keep the divergent vocabulary alive, and the other fragments are dropping theirs. Argument order stays as it is: `showSongList(paramList, paramInt)` takes the list and then the index, just as the old call did.

The logic around the calls must not move. The page counter still advances only when `localCollection` is non-null and non-empty, so an empty result asks for the same page again. The menu is still set up before `paramList.get(paramInt)`, so an out-of-range index throws only after the options are set. The artist and album options are still enabled only for a non-null, non-blank value that isn't "<UNKNOWN>" in any letter case. The adapter update is still posted through the handler. MusicSearchFragment keeps a `showEmptyView` override that delegates to `setEmptyVisible`. I should check whether anything else in this file or its subclasses still overrides or calls `showEmptyView`. A test should pin down three things: the page counter moves only on a non-empty result, the empty view toggles on load and on refresh, and options 6 and 7 follow the artist and album rule.